In TileGrid, the optional Pixmap parameter of createSprites is named colorizedBook. The name has nothing to do with what the method does with it: the pixmap is simply used as the texture for the first sprite. Readers have to work that out from the loop. The parameter should carry a name that says what it is, so the method can be read at a glance.

Today createSprites(colorThreshold, colorizedBook) sets nearest-neighbour filtering and no blending on the pixmap when it is non-null. Then, for each of count sprites, it uses that pixmap for index 0 and SpriteGenerator.generateSprite(colorThreshold) for the rest. Each sprite is wrapped in a PixelSprite, its textures are built at sprites.size with Atlases.PageSize.MEDIUM, and it is appended. The name colorizedBook doesn't match that role. The inline comment already says "the first sprite uses the supplied texture", so firstTexture names it directly. I'm renaming all six uses and leaving the null checks, the i == 0 condition and the loop exactly as they are, so behaviour doesn't change. I'm not restructuring it, for example by hoisting the first sprite out of the loop, because this is purely about readability.

Because the method is private, no caller needs an update; the overload passing null is unaffected. Since nothing observable moves, no new test is needed beyond existing coverage still passing.